The Settings tab's tests cover only the units and colour mode screens. Nothing checks that a paid user's status screen and the About screen both show the app's version, or that About leads to a list of the libraries the app uses, each with its licence. Either could break without anyone noticing. I want a test that walks from the Settings tab the way a user does. It should confirm that both screens show "Version 1.21.0" and that Glide, Gson and play-services-auth are listed. Tapping Gson should show the Apache License 2.0 text with its licence link.

SettingsTest runs under Robolectric. Its existing tests reach the Settings tab through onboardedMainScreen() and settingsTab(main), tap rows of the MenuScreenBinding, and read the visible text with shown(...). Those tests stop at units and colour mode. No test goes from the tab to the status screen, the About screen, or the libraries behind About. The version text and the licence list are therefore unguarded. I will add one test that follows the real navigation path instead of building each screen in isolation.

The path runs as follows. The status row, menuItem12, starts StatusPremiumActivity, and itemAbout starts AboutActivity. Inside About, the row that leads on to the libraries is bound as settingsDarkMode in a SettingsBinding. The name is unclear, but that row is what starts AttributionsActivity. There, menuItem2 in its SettingsMenuBinding starts OssLicensesMenuActivity, whose list has the id license_list. The status screen only shows the paid-user view when the user counts as paid, so the test sets that state in AppPreferences first. Reading a screen's binding means casting the activity's binding field. I still need to check that AboutActivity and AttributionsActivity expose it where the test can reach it.

Every hop needs the same steps. Take the intent the previous screen just started. Check that it names the expected class. Create the screen from that exact intent, then idle the main looper. I'll put this in a small open(from, type) helper. I could build each activity directly from its class, but that would drop whatever extras the real intent carries. It would also skip the check that the tap actually started the right screen. Using getNextStartedActivity() plus Robolectric.buildActivity(type, intent).setup() keeps the test close to what the device does. Returning a plain Activity lets the caller cast only where it needs a binding.

Started intents are consumed one at a time. I open the status screen right after its tap and before tapping About, so each open reads the intent I expect. The version check runs against both decor views and puts the shown text in the failure message, so a mismatch shows what actually appeared. The version string is written into the test as "Version 1.21.0". That is deliberate, because the point is that both screens name the same release. It also means the test will need updating when the version changes.

The libraries list may load its entries asynchronously, so I idle the looper when opening it. I collect every item of the ListView into names before asserting, which makes the failure message print the whole list. The test must pin down three things. Glide, Gson and play-services-auth all appear. Clicking Gson at its own index, found with names.indexOf, opens a dialog. The latest AlertDialog's message is exactly "Apache License 2.0" followed by a newline and the Apache licence URL. I idle the looper after the click so the dialog exists before I read it through ShadowAlertDialog.

Beyond the test itself, the file needs new imports: Activity, ListView, ArrayList, List, ShadowAlertDialog, the four activity classes, and the two binding classes. The class comment should also mention the version and the libraries. No other code file changes along with this.